Searching the level server with a query that can't be put into a valid request URI, such as one containing a space, isn't reported as a bad search. It should show the same "Search" error dialog as other bad searches, and the next valid search should still run and list its results normally.

In LevelServerClient, get() builds the request URI from the params and a checksum. It swallows URISyntaxException in an empty catch block, so the HttpGet has no URI and the search fails somewhere later instead of at this point. A query like "ABC ONE" probably triggers this because of the space. I want the syntax error to surface as a ClientProtocolException from get(). get() has to declare that exception, and its callers need to pass it on. The activity likely already turns ClientProtocolException into its "Search" error dialog, but I still need to check that path. I'd rather rethrow than quietly encode the query here, because the checksum is computed over the raw query.

In the activity test, after the existing bad-search dialog, I keep a reference to that dialog. Then I search "ABC ONE" and wait for a new dialog that is not the same object, and assert its title is "Search". That proves the malformed query is reported as an error. Next I search "ABC", wait for the spinner to hide, and assert three children in the first result group. That shows the failed search left nothing stuck and the next search runs.